When `normalizeAll` cannot find weakest interpolants, it falls back to strongest ones, and both attempts copy the incoming Scala list of formulas into a Java list separately. The copy should happen only once per call, so the fallback path does no redundant conversion work.

Right now `normalizeAll` calls `interpolants(formulas, true)` and, when that returns null because a weakest interpolant keeps a quantifier, calls `interpolants(formulas, false)`. Each call starts by walking the Scala `List` with its iterator and casting every element to `Expr2` into a fresh `ArrayList`. On the fallback path the same conversion therefore runs twice, and the private helper takes a Scala list only to turn it into a Java list straight away.

I'll move the conversion into `normalizeAll` and change `interpolants` to take a `java.util.List<Expr2>` of steps. Both calls then share one list. That is fine because `interpolants` reads `steps` and builds its results in a separate `interpolants` list, so the first attempt leaves `steps` as it was. The helper is private, so its signature can change freely. A test should confirm the output is unchanged both when weakest interpolants succeed and when the code falls back to the strongest ones.